The helper class that builds material download paths is named DownloadPaths2. The name sits next to DownloadPaths3 and says nothing about what the class covers. Rename it so the name says it handles material download paths and directories, with no change to behaviour.

Right now DownloadPaths2 holds the material path logic. It has materialFilePath (keyed by prefix, episode id and material id), materialDownloadDir, legacyDownloadDir, taskDir and runCleanupHook. The numeric suffix makes it easy to confuse with DownloadPaths3, which builds the JSON meta path. I'm renaming the class to MaterialDownloadPaths because that matches what it holds, and it stays in the same package. Splitting it or merging it into DownloadPaths3 would change its structure, which this rename doesn't need. Method names and signatures stay as they are.

Every call site has to follow. That covers MaterialUrlDownloader (the cleanup hook and the per-url file path), EpisodeDownloadTask2, DetailContentAreaView, LegacyDownloadMigration, DownloadMaterialListFragment and the Robolectric activity test, plus their imports. Reflection or string references to the old name probably don't exist, but that still needs a search. Because no logic changes, the existing tests keep working with only the renamed reference, so no new test is needed.